The expansion-update callback on ExpandableLayout needs to be set as a property holding a listener object rather than through a setter that takes a lambda. The chapters menu still wires its title-activation callback the old way, so it has to be moved to the new form to keep compiling and keep the title highlighted when the section is expanded.

In ChaptersMenuRebuildState, clicking the title calls expandableContainer.toggle(it.isActivated). A callback registered through setExpansionUpdateListener with a trailing lambda then sets titleTextView.isActivated to expandableContainer.isExpanded. ExpandableLayout's listener API is changing, probably to a Kotlin property typed as a fun interface, OnExpansionUpdateListener, so that lambda-to-setter call needs replacing. I will assign the property directly and wrap the lambda in the OnExpansionUpdateListener constructor. That needs an import from com.lanrifen.ui.layout.expandable. The callback body does not change.

I still need to check that OnExpansionUpdateListener is really a fun interface. If its single method takes arguments such as fraction and state, the lambda has to accept or ignore them, and this one ignores them by reading isExpanded. Other places that call the old setter probably need the same update. A test should confirm that toggling the container still sets titleTextView's activated state to match isExpanded.